Exporting a backup to a user-chosen file no longer matches the backup manager or the settings repository. It should create the password-encrypted backup, copy it to the chosen location, and record the backup in settings, so manual export and the Drive backup behave alike.

Right now exportToUri calls host.backupManager.exportBackup on the IO dispatcher, streams the cache file into the target Uri through writeUriStream, and then calls host.syncPreferences.store.update(OutboxTaskFunction.Backup). The finally block deletes the cache copy either way. The trouble is that both calls go to the wrong place. BackupManager's restore documentation speaks of backups "made by createBackup", so that is the name to call. And syncPreferences is a Pair3, whose update applies a (MutablePreferences) -> Unit transform in a single DataStore edit. Reaching through its store handle skips that. The Drive path in p2 already calls createBackup and then syncPreferences.update with OutboxTaskFunction.Backup cast to that function type, so I'll follow it here and import MutablePreferences for the cast.

The order has to stay as it is. Creation and the copy both finish before the settings are written, so a throw in either one skips the record and the finally still removes the cache file. The comment above still says exportBackup and probably needs rewording. A test should check that a successful export applies the backup transform once, probably setting lastBackup. It should also check that a failing copy leaves settings untouched and that the cache file is deleted in both cases.